Several test classes repeat the same two steps to point the app at the local test server or to simulate a network failure. Some tests even reach into MainActivityTest for a helper. I want one shared way to toggle the server up or down, so the tests stay consistent and don't depend on each other.

Today LoginActivityTest sets the "link.api.url" system property itself, either to Harness.server().baseUrl() or to a closed port on 127.0.0.1. It then nulls ApiRetrofit.mApiRetrofit so the next request rebuilds the client against that URL. It does this in its tearDown and in the failed-send test. MApplictionTest repeats both lines. MainActivityTest keeps a package-level static serverUp, and StartTest borrows it, which couples two unrelated test classes. If anyone changes how the client gets rebuilt, every copy needs the same edit.

I'll move the helper onto Harness, since every test already uses that for the server and reset. Then each call site becomes Harness.serverUp(true) or Harness.serverUp(false). That means dropping the ApiRetrofit import here and in MApplictionTest, and removing the helper from MainActivityTest. Tear-downs still need to restore the server before Harness.reset(), so a test left in the down state doesn't leak into the next one. The existing failure tests already exercise both directions.